In the woven click handler of MainActivity$1, the local holding the join point is named after the method that produced it rather than after what it is. This makes the advice call harder to read. It should be named for the proceeding join point it holds.

Inside onClick's try block, the code builds the state array from this, view and joinPoint. It creates a MainActivity$1$AjcClosure1 from that array and calls linkClosureAndJoinPoint(69648). The result goes into a local also called linkClosureAndJoinPoint. That local is later handed to aspect.aroundJoinPoint together with the cached NeedLogin annotation. Naming the variable after the call that produced it reads as if it were a method reference. It hides that this is the ProceedingJoinPoint the advice will proceed on.

I'm renaming the local to proceedingJoinPoint and updating its single use in the aroundJoinPoint call. The constant 69648, the closure class, the annotation caching through ajc$anno$0 and the rethrow$ path stay untouched, so behaviour doesn't change. I'll check that no other reference to the old local name remains in this method. Since this is a pure rename, the only thing a test could confirm is that clicking still routes through aroundJoinPoint with the same annotation.